Picking an image to trim for a vCard crashes or fails instead of loading. The downscaling step throws before it can pick a sample size, so no image gets through. Images of any size should load, and large ones should be reduced to within the allowed maximum side.

The method decodes the file's bounds, then makes a fresh BitmapFactory.Options and loops while longest / options.inSampleSize is greater than MAX_SIDE. A new Options object's inSampleSize starts at 0, and the loop condition runs before the body. So the very first check divides by zero and throws an ArithmeticException. The Math.max(2, ...) in the body was meant to get past the zero, but it never runs. I'll set inSampleSize to 1 explicitly before the loop and make the body a plain doubling. That gives powers of two, which is what the decoder honours. It also means images already within MAX_SIDE decode at full size.

If the bounds decode fails, outWidth and outHeight are probably -1. In that case the loop does not run, and the later null and size check on the decoded bitmap still handles the failure. Other changed files may need a look for the same pattern. A test should confirm two things. An image whose longest side is within MAX_SIDE decodes with a sample of 1 and does not throw. A large image ends up with a power-of-two sample such that longest / inSampleSize is at most MAX_SIDE.